The SMS viewing screen's setup code casts the result of every `findViewById` lookup to its concrete type (`AdView`, `TextView`, `ImageButton`, `Button`, `RelativeLayout`). These casts add clutter and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is `onCreate` view lookups with no redundant casts, making the code shorter and quieter under static analysis. Runtime behaviour must not change: the same views get the same listeners, fonts and ad handling.

In `SmsViewActivity`, each view lookup is wrapped in an explicit cast. Examples are `(AdView) findViewById(R.id.adView)` in both the premium and non-premium branches, `(TextView)` for `tvSms` and `tvStatus`, `(ImageButton)` for `btnPrev`, `btnNext` and `buttoncpy`, `(Button)` for `btnShare`, and `(RelativeLayout)` for the swipe parent layout. The casts are probably redundant under the project's target API or support library, where `findViewById` is generic and infers its return type from the assignment target. Before relying on that, I still need to confirm the project's compile SDK, because on older APIs removing the casts would fail to compile.

The fix is to drop each cast and let inference supply the type. Each declared type already matches what the cast said: local `AdView mAdView` and `RelativeLayout layout`, plus the fields `tvSms`, `tvStatus`, `btnPrev`, `btnNext`, `btnShare` and `buttoncpy`. The inferred type is therefore identical. The cast on `mAdView.getParent()` to `ViewGroup` is a different kind of cast: `getParent()` returns a `ViewParent`, not a generic type, so that cast stays.

Behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, just at the assignment instead of an explicit cast. No other file needs touching, and nothing else in the activity changes, including the ad loading, font setup, listeners and swipe handling. No new test is needed. The check is that the project compiles and the screen still shows messages, navigates with the buttons and swipes, and removes the banner for premium users.